ChatThreadController currently takes and stores its coroutine scope as `i7.a_2`, an opaque type whose meaning is unclear from its name. The same scope is passed into several chat collaborators, including DraftRepository, QuotaNoticeController and ChatSessionSync, which still use that alias too. The controller should accept and expose a standard kotlinx `CoroutineScope`, so readers can see what it is and callers can hand in a view model scope directly. Its behaviour must not change.

Right now ChatThreadController declares its `scope` field and constructor parameter as `i7.a_2`. That name says nothing about what the type is. Callers such as ChatViewModel2 build the scope with an anonymous object that overrides `coroutineContext` from `viewModelScope`, so it is really a `CoroutineScope` with an unclear name. I want this class to import `kotlinx.coroutines.CoroutineScope` and use it for both the field and the constructor parameter. The body stays the same. This is a type change only. Nothing in the constructor's null checks or field assignments depends on the alias.

This only works if every place that builds or passes this scope moves together, because the parameter type changes. The same swap has to happen in DraftRepository, ChatSessionSync, QuotaNoticeController, the DelegatingHolder constructor, the casts in AppSettingsKt and InkCameraRenderer, and the anonymous objects in ChatViewModel2. In InkCameraRenderer, the `vl.v_2` dispatcher should also become `ContinuationInterceptor`. I considered keeping `i7.a_2` as a typealias, but that would leave the unclear name in place, so I am replacing it outright. I still need to search the project for remaining `i7.a_2` uses that construct ChatThreadController, such as whatever wires `activeJob` launches. No test of behaviour should change. A compile check plus the existing thread-switching tests, which confirm drafts survive a switch and the generation still advances, should be enough.